The notifications step of profile setup has its own hand-written `bind(View)` in `FragmentProfileSetupNotificationsBinding`. It looks up each child view in turn and wires the two slider toggles into a `ParticipantBindings` inline. The sibling bindings for the live-tracking, privacy, race-finish and units screens are being moved to a shared, delegated binding path. This screen should follow the same path, so that all profile-setup bindings resolve their views in one consistent place.

Callers must still get back a fully populated binding from the same `bind(View)` signature.

Right now `bind` walks `R.id.content`, `R.id.title`, `R.id.toggleContainer`, `R.id.generalUpdates`, `R.id.liveTrackingUpdates` and `R.id.nextButton` with `ViewBindings.findChildViewById`. Any miss breaks out of a labelled block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. It also builds a `ParticipantBindings` from the toggle container, two `SliderFilterBinding.bind` calls and the value 10. Finally it casts the root to `ScrollView` for the constructor.

One ordering quirk stands out. The slider bindings are created from `toggleContainerView.findViewById` before the existence checks for `generalUpdates` and `liveTrackingUpdates` run. A missing toggle could therefore fail inside `SliderFilterBinding.bind` instead of producing the clear missing-ID message.

I could keep the inline lookups and just reorder them, but the neighbouring binding classes are all moving to one shape. Each hands `rootView` to a small delegate in the app package, built with the owning class, the method name "bind", its JVM descriptor and two integer arguments, and then calls `invoke`. Following that shape here keeps the notifications binding in line with the others. It also removes the need for the `ViewBindings` import. The delegate for this screen lives in `app.profilesetup`, alongside the live-tracking and privacy ones. The descriptor string has to match the real return type under `nu/veldezo/event_core/databinding`, or the lookup will go wrong.

The delegate class itself still needs a look to confirm several things. It should resolve every required ID, including the two toggles. It should build `ParticipantBindings` with the same arguments. It should cast the root to `ScrollView`, and report a missing view in a useful way. The `ParticipantBindings` and `SliderFilterBinding` imports probably stay, because the field types still reference them.

A test should inflate the notifications layout and call `bind`. It should check that `content`, `title`, `toggleContainer` and `nextButton` are non-null, and that the toggle container wraps both slider bindings. A second case should bind a view hierarchy lacking one required ID and pin down what error comes back.